When a base bill belonging to an invoice is saved, its header fields should flow into the matching invoice record, just as other sync paths already do. Today nothing checks that an invoice gets the base bill's org, period date, and the archive month derived from that period, so a regression could silently leave invoices out of step.

The test class already exercises the sync plugin for base bills, for example the voucher delete path that removes links and the base bill and resyncs linked records. Nothing covers the plain save case for an invoice-typed base bill. I want a test that builds a pair through the existing helpers: an "eafc_invoice" record and its base bill sharing an id, created with an "FP" type whose target is "eafc_invoice". The test then sets org and eafc_period on the base bill and saves it through SaveServiceHelper.saveOperate on "eafc_base_bill".

The assertions should pin three things on the reloaded invoice. First, org.id equals the org's primary key. Second, eafc_period equals the same day. Third, eafc_arc_month is "5" for a May date, with no leading zero, which checks that the month is derived from the period and not just copied. I also assert result.isSuccess() and pass the message, so a failed save reports its cause instead of showing up as a confusing field mismatch. No production code changes here. This only covers existing behaviour.